The ErrorTracker fields in MainIndicatorViewModel (wifi button click, fast-transmit start, opening local and remote previews, and the video watermark check) do not say what kind of value each one carries. Observers have to guess or cast what comes through, and mistakes only appear at runtime. Each tracker should state its payload type so the compiler checks both the producers and the observers of these events.

Right now MainIndicatorViewModel declares wifiButtonClick, startFastTransmitDirect, openLocalPreview, openRemotePreview and isOpenVideoWatermark as plain ErrorTracker() with no type argument. The tracker appears to be generic elsewhere in the project, so these declarations probably fall back to some untyped or wildcard form. Nothing in the view model records what each event carries, and observers probably cast the value. For previews that value is most likely a jump-description object. Those casts are where runtime errors could hide.

I'll give each field its real payload type. wifiButtonClick carries no data, so Unit. startFastTransmitDirect and isOpenVideoWatermark carry a flag, so Boolean. openLocalPreview and openRemotePreview carry JumpLocalPreview and JumpRemotePreview from the gallery bean package, so those two imports have to be added. I'm keeping ErrorTracker and only adding the type argument. Swapping in MutableLiveData, which the other events here already use, would drop whatever error-tracking behaviour this wrapper adds.

Typing the fields can break callers. Every place that posts to these trackers has to send the declared type, and every observer that casts needs to drop the cast. I still need to check the call sites, especially anywhere that posts something other than a Boolean to startFastTransmitDirect or isOpenVideoWatermark. There is little logic to test. The main check is that the module compiles and that opening local and remote previews still gets its jump bean intact. A small test could post to each preview tracker and confirm the observer receives the same typed object.